The cipher feedback mode class is hard to review because its encrypt and decrypt routines use single-letter locals (i, j, k, m) for the register shift amount, the input end, the number of whole segments and the leftover byte count. The constructor's parameter is also named n_size, which does not say what it holds. I want these names to say what they mean, so the segment and register arithmetic can be checked against the mode's definition. Encryption and decryption output, and the debug tracing, must stay exactly the same.

Right now the constructor takes n_size and assigns it to the segmentSize field. The encrypt and decrypt bodies begin the same way. They compute i as blockSize minus segmentSize, j as inOffset plus inLength, k as inLength divided by segmentSize, and m as the remainder of that division. When i is zero the segment fills the whole block, so each whole segment encrypts the register into keystream and XORs it with the input. A trailing partial segment of m bytes gets the same treatment. Otherwise the register is shifted left by segmentSize with System.arraycopy over i bytes, and the new ciphertext bytes are written at offset p plus i. On the encrypt side those bytes are the computed output. On the decrypt side they are the incoming input.

Nothing here is functionally wrong. The problem is that a reader has to work out what i, k and m mean before checking that the shift count and the register write positions are right. I'll name them for their roles: shiftBytes for i, inputEnd for j, fullSegments for k and remainder for m. In the constructor I'll call the parameter segmentSize to match the field and assign it through this.segmentSize. Without the explicit this, the parameter would shadow the field and the assignment would do nothing, so that detail has to be right.

I'm only renaming, with no restructuring. The encrypt and decrypt bodies are nearly mirror images, and merging them into a shared helper is tempting. But the order of the register write and the XOR differs between them. In decrypt the register takes the input byte before the plaintext is produced, and in encrypt the register takes the output byte. Folding them together would risk changing behaviour for little gain. I'm also leaving the loop indices p, q and n alone. They are ordinary indices, and p doubles as a counter in the full-block for loop whose condition tests fullSegments. I'll keep that odd for-loop shape as is. The variable j, now inputEnd, probably isn't read anywhere in these bodies. I'll still rename it rather than delete it, and check the rest of each method to confirm whether it's used before deciding on removal separately.

The edge cases are the ones the names now describe. When shiftBytes is zero the full-block path runs. When inLength is smaller than segmentSize, fullSegments is zero and only the remainder branch runs. When remainder is zero the trailing branch is skipped. Note that the full-block path guards the tail with remainder greater than zero, while the shifted path uses remainder not equal to zero. Since remainder comes from a modulo of non-negative lengths, these should agree, and I'll keep both conditions exactly as they are.

Nothing else needs to change. All the identifiers are locals or a constructor parameter, so callers are unaffected, and the debug entry call still logs the same value, now under the new name. I do need to make sure no other member in the class uses a local name that the new names would now shadow or collide with.

For tests, I want known-answer vectors to produce identical ciphertext and round-trip cleanly. That means one case where segmentSize equals blockSize and one where it is smaller. Each should have an input length that is an exact multiple of the segment and one that leaves a remainder. There should also be a test that the constructor actually stores the segment size, because a shadowing mistake would surface only as wrong output in the shifted path.